Several UI callbacks set view visibility with bare integers like 0 and 8, and they need comments to explain what the numbers mean. That is hard to read and easy to get wrong. They should use the named Android visibility constants, and behaviour must not change.

In ViewSetupFunction's mode 0 branch, activity.emptyView.setVisibility(0) relies on a comment saying that 0 is View.VISIBLE. The same habit appears in PreviewSetupRunnable, FieldWatcher and GreetingTask, which also use 0 and 8. The numbers have the same values as View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The explaining comment then has no purpose and can be dropped. Here that means importing android.view.View and replacing the literal. I drop the comment and replace the literal with the named constant, rather than adding my own local constants, because the framework constants are the standard ones and readers already know them.

The other callbacks get the same treatment, each adding the View import where it is missing. GreetingTask's comments lose their numeric notes, and in its branches I also drop the redundant MainPageBinding casts on getBinding(). This is only a readability change, so nothing new needs testing. It is enough to check that the empty view still shows with the retry text and stays clickable.